The export settings screen reads the theme's primary text color by calling the getter method, `zcTheme.getColorPrimaryForText()`, in several places. Code elsewhere in the report module is moving to Kotlin property access on theme and view-model objects, and this screen still uses the old method style. It should read the same color through the `colorPrimaryForText` property instead. The tab text colors, tab indicator, ripple, indicator drawable shape, page settings button and password settings texts must keep exactly the same colors. This keeps the screen consistent with the rest of the module.

Right now ExportSettingsFragment calls `zcTheme.getColorPrimaryForText()` in every spot that tints something with the theme's primary text color. That covers the selected color of the view-type tabs, the selected tab indicator color, the pressed-state ripple color list, the `GradientDrawable` taken from index 1 of the mutated `LayerDrawable`, the page settings button's text, and both the password settings text view and its info icon. Related code is already being switched from getter calls to property syntax, for example `zcAndroidTheme.colorPrimary` and `ZCTheme.isDarkThemeApplied` in BlueprintFragment. So this fragment should read `zcTheme.colorPrimaryForText` to match.

The change is purely syntactic. Kotlin property access on a Java-style getter, or on a Kotlin `val`, resolves to the same value, so each call site simply becomes a property read. I am not caching the value in a local, even though `drawableSelectedColor` already holds it and could be reused. That would be a separate cleanup, and keeping a one-to-one swap makes the edit easy to check. None of the surrounding logic changes: the unselected color still comes from `R.color.report_export_report_type_text_color`, the LayerDrawable casts stay as they are, and the ripple backgrounds still come from `ZCBaseUtil.getRippleDrawableWithThemeColor`.

One thing I have to confirm is that `colorPrimaryForText` is really exposed as a property on the theme type. It could be a Kotlin property or a getter that Kotlin maps to a property. If the theme class is changing alongside this, every other caller of the old getter probably needs the same update, or the build breaks. A test only needs to confirm the screen still renders the tab colors, the indicator and the text colors from the theme's primary text color. In practice, a successful build plus a visual check of the export settings screen in light and dark themes should be enough.